Requests can now be pointed at another server, for example a local test server. If that server uses HTTPS with a certificate of its own, the shared HTTP client rejects it. The client should trust the certificate supplied along with the server address so those requests succeed.

Today HttpClientModule starts from a plain OkHttpClient.Builder, sets connect, read and write timeouts, and adds the handler interceptor, then the interceptor set, then the Options interceptor. Its TLS trust is only the platform default. The new server override, kradio.server together with a PEM certificate in kradio.server.cert, changes the hosts elsewhere. Without the certificate, though, every HTTPS call to a server with a self-made certificate fails the handshake. ServerSetting.trust already builds a KeyStore from that PEM, wraps it in a trust manager and sets sslSocketFactory on the builder. When the setting or the PEM is absent it returns the builder untouched. So the smallest fix is to wrap the new builder in that call here. Copying the SSL code into this module would be the other option, but that is the duplication the helper exists to avoid.

Edge cases come from the helper. With no server set, or an empty PEM, the builder is unchanged, so default behaviour stays as before. A malformed PEM throws an IllegalStateException when the client is built; it does not fall back quietly. Any other client that talks to the overridden host, such as the push connection, probably needs the same treatment and still needs a look. A test should check that with both properties set, a TLS call to a server holding that certificate succeeds. It should also check that without them the client accepts only default-trusted certificates.